The drop-down menu widget has two visible bugs. First, a text size set in the layout through ddMenuTextSize comes out too large. The value is scaled for density twice, so "14sp" on an xhdpi screen becomes far bigger than 14sp. Text sizes given in XML should be honoured exactly, and the 14sp default should look the same as before. Second, when one tab's menu is open and the user taps a different tab, the first tab is not properly closed. Switching tabs should close the open one just as tapping it again does, then open the new one.

In the constructor, textSize is read with getDimensionPixelOffset on index 6. That call returns pixels, already converted from whatever unit the layout used. Its fallback is the raw field value of 14. Both places that build tabs then call setTextSize with COMPLEX_UNIT_SP, which treats that pixel number as sp and scales it again. At density 2, "14sp" becomes 28 after reading and then about 56px on screen. The default only looks right because the fallback 14 skips the first conversion. So the field holds sp on one path and pixels on the other, and that mix is the bug.

I want the field to hold one unit at all times, and pixels is the natural choice because the attribute read already gives pixels. I'll convert the default 14sp to pixels with TypedValue.applyDimension, using the display metrics, and pass that as the fallback to getDimensionPixelOffset. Both setTextSize calls then switch to COMPLEX_UNIT_PX. The other option would be to divide the attribute value by scaledDensity to get back to sp. That is lossy, because getDimensionPixelOffset already truncated, and it keeps an odd round trip. A comment on the field will say it is 14sp by default and held in pixels after construction. Any other reader of textSize elsewhere in the class, such as a setter, still needs a look so nothing assumes sp.

The tab click handler is the second problem. When a different tab is tapped, it only made popupContainer visible if selectedPosition was -1. It then showed that tab's popup at child i/2+1, set selectedPosition, and recoloured the new tab. The previously open menu never went through closeMenu with its stored state from menuStates. Whatever closeMenu does for the old tab, probably restoring its plain colour or resolved title and its arrow icon, was skipped. The old tab could then keep its selected look.

The fix is to call closeMenu(menuStates.get(selectedPosition)) first whenever selectedPosition is not -1, the same call used when the open tab is tapped again. closeMenu probably hides popupContainer and resets selectedPosition, so setting popupContainer visible can no longer depend on the earlier closed state. It has to happen every time, after the close. I still need to check whether closeMenu starts an animation or posts work that hides the container later. If it does, that would undo the new menu. The rest of the loop, which hides the other popups, should stay as it is. The explaining comment above the loop changes to describe closing the open tab first.

Edge cases include tapping the open tab, which still just closes it, and tapping any tab while nothing is open, where the close step is skipped. A stored state in menuStates for the previous index should always exist once a menu has been opened, but it is worth confirming that the lookup cannot return something closeMenu mishandles.

Tests should cover both fixes. In the illustration activity test, open the number tab, tap another tab (child 2 of the tab container), and assert that the number tab's text colour is back to plain. A separate test under the xhdpi qualifier should build a DropDownMenu with ddMenuTextSize set to "14sp", call setup, and assert the first tab's getTextSize is about 28px rather than a doubled value.